After sign-in, and after a passcode change, the app keeps the driver's passcode exactly as typed in its preferences. The Change Password screen then shows it in the current-passcode field. The app should keep only a derived value and have the driver type the current passcode, which is checked against that value.

Right now `SigninActivity` writes `etPasscode.getText().toString()` straight into `Constant.PREF_USER_PASSWORD` once sign-in succeeds. `ChangePasscodeActivity` and `ChangePasswordActivity` write the new passcode there in the same plain way. `ChangePasswordActivity` reads the preference back to fill `etCurrentPasscode`. I'll give `Validation` a helper that stores a random salt plus a PBKDF2 hash. A salt with an iterated derivation is better than a bare digest, because a 4-digit passcode is too easy to brute-force from an unsalted hash. I'll also add a matching check. All three writers have to switch together, or the preference ends up holding mixed formats.

The prefill can no longer work, so `ChangePasswordActivity` should leave the field empty. It should show "Current passcode is incorrect" when the typed value doesn't match. A kept value without the salt separator simply fails the check. While I'm in `ChangePasscodeActivity`, the confirm comparison should use `equals` rather than `equalsIgnoreCase`.

Tests should pin down that after `signIn()` the kept preference differs from `DRIVER_PASSCODE`, that the current-passcode field starts empty, and that the empty, wrong and correct current-passcode cases each give the right toast.